The line chart crashes while drawing when its groups don't all have the same number of points. This happens when a later group has fewer points than the first, or when a group has no points at all, even if that group is touched. Such data should still draw: missing points are skipped, not fatal.

Today the polyline loop takes its series count from `groups.get(0).bars.size()`. For each index i it then calls `groups.get(j).bars.get(i)` on every group. That assumes every group has at least as many bars as the first, and that `bars` is never null. A shorter group throws an index error, and a group with null `bars` throws a null dereference. The highlight pass has the same flaw: it iterates `group.bars` directly for a touched group. I keep the per-series structure and guard the lookups. The series count falls back to 0 when the first group's `bars` is null. Inside the loop, a group whose list is null or has no i-th entry is skipped with `continue`. The line then runs on from the last drawn point. Because the count comes from the first group, that group always has the i-th bar, so `moveTo` at j == 0 is still reached whenever the loop runs. For the touched highlight, I iterate an empty list when `bars` is null.

The test should build three groups: a full one with two bars, a shorter one with one bar, and a touched group with null `bars`. It passes them to `setBarData` and draws onto a bitmap canvas, with no exception expected.